The canyin screens and presenters hard-code magic numbers for request and category types: the 5 passed when fetching caterer kinds, the default type 72, the 58–73 title switch, and the 0 punish-info check. These repeat across files and say nothing about their meaning. They should be readable, shared values that stay consistent everywhere.

In CatererListPresenterNoArea, getCanYinType calls RequestClient.canYin_getCYType with a bare 5 as its first argument. CatererListPresenter passes the same literal. The activities default mType to 72 and switch on 58, 69, 70, 71, 72 and 73. The punish-info fragment and presenter compare mType against 0. Nothing links these copies, so a change to one can silently drift from the others. I'm giving each value a name in the shared Constant class and referring to it by that name. Keeping a private field in each presenter would just duplicate the value again. The NoArea presenter needs the import and the named argument in place of 5.

The value sent stays 5, so the request does not change. I still need to check that the constant really equals 5 and that the type constants match 58 through 73 and 0. Switch cases need compile-time constants, so these must be static final ints. A test should confirm that getCanYinType still sends 5 as its first argument.